The Android settings code compares the SDK version against bare integers such as 26 and 21, and it passes an intent flag as the raw number 268435456. A reader cannot tell which API levels or which flag are meant without looking them up. These literals should be replaced by the named platform constants, and behaviour should stay exactly the same.

In the notification-settings path, Q1PlatformSDK branches on Build.VERSION.SDK_INT >= 26 to send APP_NOTIFICATION_SETTINGS with the package extra. It branches on >= 21 to open APPLICATION_DETAILS_SETTINGS through a "package:" URI, and below that it falls back to the general settings. The app-details opener adds flag 268435456 to its intent and again to the SETTINGS intent it uses when ActivityNotFoundException is thrown. Each of these literals has a framework name. 26 is Build.VERSION_CODES.O, 21 is LOLLIPOP, and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. I substitute those names so the checks read as the comments describe them. Because the values are identical, the branch boundaries and the flags do not change. I keep the action and extra strings as they are because this task covers only the numbers. Converting the strings to Settings constants would be a separate cleanup.

The same readability pass applies in the other Android helpers. PhotoTool's SDK_INT >= 24 check becomes VERSION_CODES.N, and its unclear arg1 parameter becomes resultCode. Other helpers probably have similar literals and still need a look. No test can observe a pure constant rename. At most I would confirm that devices on API levels 20, 21, 25 and 26 still land on the same settings page as before, and that the fallback still starts in a new task.